The messenger UI layer has no route for several native events to reach UI listeners. These are the result of downloading a GIF from Giphy, the reminder events (a reminder is set, closed, expires, its unread count changes, reminder messages are synced for a session) and updates to starred-message data. The native side and the messenger API are gaining reminder and starred-message support, but screens that register with the messenger listener manager never hear about these changes. Screens that show reminders, unread reminder badges, starred messages or Giphy attachments need to be told when these events happen so they can refresh.

ZoomMessengerUIListenerMgr keeps a list of IZoomMessengerUIListener instances in mZoomMessengerUIListenerList. For each native callback it has a private ...Impl method that takes a snapshot with getAll(), checks it for null, and calls the matching interface method on every listener. No such handlers exist yet for the Giphy download result, the reminder set/close/expire/unread/sync notifications or the starred-message update. ZoomMessenger is gaining reminder and star natives such as closeReminderImpl, reminderGetUnreadCountImpl, syncReminderMessagesImpl and isStarMessageImpl, so the native layer will start raising these events and needs somewhere to deliver them.

I'll add one private Impl per event, written the same way as the existing handlers: getAll(), a null guard, a cast to IZoomMessengerUIListener, and a call that passes the arguments through unchanged. The set, close and expire reminder handlers take IMProtos.ReminderInfo directly. Unlike IMCallbackUI's Indicate_SearchFileResponseImpl, which parses bytes and returns early if parsing fails, no decoding happens here. I think that is correct for the typed parameters, but I still need to check how the native side hands these objects over. The casing is inconsistent: notify_StarMessageDataUpdate is lowercase while the others are Notify_/Indicate_. Indicate_DownloadGIFFromGiphyResultIml also ends in "Iml". Because native code probably calls these methods by name, I'll keep the names exactly as they are rather than tidy them. Working from a snapshot means a listener that unregisters itself during dispatch won't break the loop.

Each new interface method needs a matching method on IZoomMessengerUIListener. SimpleZoomMessengerUIListener needs empty defaults so existing subclasses still compile. MessageReminderSource's methods are being renamed in the same effort, so its implementers need a look too. A test should register several listeners and fire each Impl. It should check that every listener gets the exact arguments, including both boolean values of closeEnable and the reminderEvent value. It should also check that an empty list dispatches nothing without failing.